The UI test helpers are scattered. One lives in the home-page test package and another in the profile package, so tests for course listing, course card, announcements and onboarding reach into unrelated packages for shared code. I want one screen helper next to AppHost that every test uses, with no change in what any test checks.

The home page test sits in the same package as the current Screen helper, so it calls Screen.waitForTexts, Screen.click and Screen.lastStarted with no import. Other suites import that class from the home-page package. Others use a separate HomeMenu helper from the profile package for opening menu rows, finding text and marking requests. I'm folding all of that into one Screen class in core.schoox.host beside AppHost. I'm not keeping the two helpers and having one call the other, because that would leave the odd cross-package dependency in place. Once the class moves, this file needs an explicit import of core.schoox.host.Screen. While I'm at it I'm renaming click to tap. Probably this makes clear it is a test gesture on a labelled view, not the View API's performClick.

Every caller has to move together: CourseListingTest, CourseCardEnrollTest, AnnouncementsTest, MyOnBoardingTest and the new audio lecture test. After that, any remaining use of the old home_page.Screen or profile.HomeMenu still needs a look. The assertions stay as they are. "View all my courses" must still lead to a get_elements request with mine=1. Tapping "Food Safety Basics" must still start Activity_CourseCard with courseId 1201. Those tests passing unchanged is what pins the move down.